The sleep screen misbehaves in several ways. Tapping the like or sleep-timer buttons crashes when no track is current. Progress views stack up whenever the music progress area is rebuilt. Delayed handler work can still run after the screen is torn down. Each cover-image download leaves its network response open. The screen should handle "no music" with the existing toast instead of crashing. It should show a single progress view, cancel all of its pending handler work on teardown, and release each image response once it is decoded.

The like and sleep-timer click handlers call CrMusicCache.getInstance().getNowMusic().getId() directly. Nothing guards the result of getNowMusic(), so when nothing is playing the tap throws a NullPointerException. It never reaches the toast_no_music branch. The activity already keeps a `music` field, so I want both checks to test that field for null before reading its id. I still need to confirm that `music` is kept in step with the player. It is probably updated from the play-event callbacks, but that needs a look. If it lags, the buttons could act on a stale track.

The block that builds a CrMusicSleepProgress and adds it to mMusicProgresscContainer overwrites mMusicProgress on every run. It never detaches the old view. If this setup runs more than once, views pile up in the container, and the earlier ones probably keep drawing. Removing the previous instance first, when it is non-null, keeps exactly one. Teardown calls mHandler.removeCallbacksAndMessages(this). That only drops messages whose token is the activity, and plain posted runnables carry a null token, so they survive. Passing null clears everything queued, which is what teardown needs.

In the background image load, the OkHttp Response is executed and its body stream is decoded into a Bitmap, but the response is never closed. That holds the connection and the body open. I want to close it as soon as the bitmap has been decoded, before handing off to the UI thread. A test should cover a few things: tapping like or sleep with no current music shows the toast without crashing, and rebuilding the progress area leaves one child. It should also confirm no posted runnable fires after teardown.